The participant popup handler in the meeting screen decides what to do from bare integer opt codes (100 through 113), and its doc comment refers to "code 104". Nobody reading it can tell which number means mute, remove or rename without looking up where the popup sends them. The handler should read in terms of the named operations the popup already uses, with the same behaviour: the same operation name is sent for each option and the rename prompt still opens. Readable dispatch matters because a mistyped or shifted number silently triggers the wrong moderator action.

Today `onEvent(PopupClickEventData)` ignores any event whose tag is not "popupWindowClick". It then switches on `event.opt` against literal integers. Eleven codes are handled. Ten of them look up the participant identity at `event.position` and pass an operation string such as "setMain", "Mute", "doDeafness" or "RemoveParticipant" to `MeetingManager.instance.handleParticipantOpt` along with the room name. When no identity comes back, nothing is sent. Code 104 instead prefills a rename prompt with the participant's current name, or with an empty string if the list or the name is missing.

The problem is readability and drift, not behaviour. The numbers carry no meaning at the call site. Pairs like 101/111 and 102/112 (the on and off forms) are easy to swap by mistake. The popup side that emits these codes and this handler can also fall out of step without anyone noticing. The event class probably already defines named constants for these codes, so the plan is to switch on those, for example `PopupClickEventData.OPT_REQ_MIC_OFF` for "Mute" and `OPT_RENAME` for the prompt. I'll also update the doc comment so it names the rename option instead of the number. I'm reusing the existing names rather than adding a local enum or a private set of constants in the activity, because a second copy would recreate the same drift risk this cleanup is meant to remove.

The main edge case is that each constant must hold exactly the literal it replaces: 100 main, 107 unset main, 106 set owner, 111 mic off, 101 mic on, 113 deafness off, 103 deafness, 112 camera off, 102 camera on, 105 remove, 104 rename. I need to check each value against the event class before switching. A wrong value would silently reroute a moderator action, and two constants sharing a value would leave one branch unreachable. If the constants are not `const val`, the `when` still matches by equality, so behaviour holds either way. The "Req" naming is a little confusing, since `OPT_REQ_MIC` sends "UnMute". I'll keep the existing mapping and not reinterpret it.

Nothing else in this file needs to change. The tag guard, the identity lookup, the operation strings and the rename prefill stay as they are. Other places that build or consume these opt codes with literals would benefit from the same treatment, but that needs a separate look.

A test should feed one event per constant and assert that `handleParticipantOpt` receives the expected operation string. It should also cover three more cases: an event with a different tag does nothing, a position with no identity sends nothing, and the rename option opens the prompt with the current name or an empty string.